Many list screens build their divider decoration with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without looking up the class. The orientation should be expressed by name in every such screen, so the intent is obvious and stays consistent with the vertical `LinearLayoutManager` each list uses.

In `SelectStudentActivity`, the recycler view gets a `LinearLayoutManager`, which is vertical by default. It also gets a `DividerItemDecoration` built with the context, the literal `1` and the e6e6e6 divider drawable. That `1` is a magic number. It probably matches the vertical constant, but nothing at the call site says so. The same pattern appears across many activities, including ProcessEventActivity, ListActivity, EventActivity and CommentListActivity. I'll name the orientation with `LinearLayoutManager.VERTICAL`, the constant of the layout manager each screen already uses, which ties the decoration's orientation to the list's.

Whether this changes nothing at runtime depends on the custom `DividerItemDecoration` constructor. I still need to check how it interprets the value and confirm that `LinearLayoutManager.VERTICAL` equals `1`. If it does, dividers render exactly as before. I'll update every call site the same way, including the one in MoralBehaviorListActivity that has no space before the drawable argument. A screenshot or layout check that dividers still sit between rows is enough verification.